After the courses main screen is recreated, for example on rotation or after process restore, its tabs lose track of the pages that already exist. The screen then ends up with fresh or duplicated pages, so state is lost. Existing pages should be found again and reused, and the page list should not grow on repeated setup.

Right now findFragmentByTag looks in parentFragmentManager, but the pages are added through childFragmentManager, so the lookup probably never finds them. That is why initFragments keeps creating new instances. On top of that, the setup code appends myClassFragment and, when publicClassEnabled is set, publicClassFragment to `fragments` without clearing it first. If setup runs again while `fragments` still holds earlier entries, the list grows and the pager can show duplicates.

Using childFragmentManager's findFragmentByTag would not work either. The pager adapter tags pages by position, not by name, so a tag lookup would miss them. Instead I search childFragmentManager.fragments for the first one whose javaClass.simpleName matches the tag. For that to work, initFragments has to pass class simple names as tags, and I still need to check that it does. One edge case is that two pages of the same class would collide, but each class appears only once here. I also clear `fragments` before adding pages. A test should recreate the fragment and check that the same page instances are reused and that the page count stays at one or two depending on publicClassEnabled.